Some Javadoc comments in TextPrinter begin with bracketed labels such as "(s4stops)" and "(s5legs)". Their meaning is unclear, and they clutter the docs that readers and IDE tooltips show. The comments should read as plain descriptions with these labels gone.

The comment on formatTime opens with "(s4stops)", and the comment on the selected stop sheet's route filter chips opens with "(s5legs)". Neither label relates to anything the method does. They read like leftover working tags, and nothing in the surrounding text explains them. I only want to drop the leading parenthesized token from each comment. The rest of the wording stays exactly as it is, including the "in N min" note and the RouteLabel and onItemClick description, because that text is still accurate.

This touches only comments, so runtime behaviour does not change and no test is needed beyond a normal build. Similar tags probably appear in other comments across the project, so I should search for the same bracketed pattern elsewhere and clean those up too, so the docs end up consistent.